The MFA token-validation analytics event "ocAccessTokenValidate_MFA" always reports success with code "-1", whatever isTokenValid actually returns. It should record the real validity result and the response code the check gives back, so failures can be seen and diagnosed.

In WizardActivity's onSecondaryClicked, the isTokenValid callback gets isTokenValidSuccess and resultCode. It then calls deviceAPIController.logOneCloudApiEvent("ocAccessTokenValidate_MFA", true, "-1") with hardcoded arguments, so every expired or rejected token is logged as a success. The fix is to pass isTokenValidSuccess as the success flag and the result code as the string argument. The callback already supplies both values, so nothing new has to be fetched.

resultCode can be null, probably on success or whenever no code is returned. In that case I keep "-1" as the fallback, so the logged value stays consistent with what was sent before. HandlePushActivity and LocationPermissionActivity log the same event the same way and need the same treatment; in HandlePushActivity the callback's second argument has to be threaded into handleIsTokenValidCallback. A test should check that logOneCloudApiEvent receives false plus the actual code when validation fails, and true with "-1" when the code is null.